The static field `ThreadActivity.EMPTY_PARAMS` no longer has the type `ThreadActivityCompanion`. The thread-screen listeners and handlers still declare locals of that old type when they read the field, so they no longer compile. The thread module needs to build again against the field's current type.

Behaviour must stay exactly as it is. In the thread dialog, the four choices must still close comments, delete the pin, pin the post, and reopen comments through the view model's scope.

In `DialogActionListener.onClick`, each branch of the switch on `index` reads `ThreadActivity.EMPTY_PARAMS` into a local declared as `ThreadActivityCompanion`. That local is never used afterwards. The branch then gets the `ThreadViewModel` and launches a job in its view-model scope. Case 0 launches a `CommentToggleJob` with `CommentAction.CLOSE`. Case 1 launches `PinDeleteJob`, case 2 launches `PostPinJob`, and the default launches `CommentToggleJob` with `CommentAction.OPEN`. The field's declared type has moved to `HttpUtils`, so those assignments no longer type-check. That mismatch is the whole problem.

I could drop the dead locals altogether, but I'll retype them to `HttpUtils` and keep the reads. Reading the static field may be what triggers the class's initialisation. Keeping the access means nothing about ordering or side effects can shift, and the change stays mechanical. I'll keep the existing variable names, even though they now describe the old type. Renaming them would add noise for no behavioural gain.

The same pattern exists elsewhere and has to change too. In this group it appears in `ThreadClickListener` (every case, including 4 and default), `ThreadResultHandler`'s `RefreshRetry` path, `ThreadContentComposable`, and both switch branches plus the marker-insertion path in `ThreadAttachmentHandler`. `ThreadContentComposable` also needs its `DialogKt` import pointed at `zi.DialogKt`. Any other reader of `EMPTY_PARAMS` still needs a search.

A test should first confirm the module compiles. It should then pin down that each dialog index still dispatches the right job with the right `CommentAction`, and that the default branch still means OPEN.